The app's error-to-message lookup for toasts and its string-building helpers are reached through a class living under com.google.android.gms.internal.ads, a third-party ads package. The app should depend on its own code for error texts, not on a class filed under an external SDK's internal namespace.

Right now ToastHolder turns an error code into a string resource by calling n2_2.c, both for a code derived with AppError.codeOf(it) and for a plain code, and passes the result to showToastRes. Another class, a_2, uses n2_2.o to wrap StringBuilder chains when building its " -> " path text. The class lives in com.google.android.gms.internal.ads, which makes our error handling look tied to the ads library and probably breaks easily if that package is stripped or updated. The fix is to move the helper into the app as app.error.ErrorTexts and repoint every caller.

I keep the method names c and o and their signatures unchanged, so call sites only swap the class name and the behaviour stays identical. Renaming the methods would be clearer, but that widens the change. The 1 -> Unit and else branches stay as they are. Other references to n2_2 across the project still need a search. A test should check that ErrorTexts.c returns the same resource ids per code as before.